The screens talk to the shared activity helpers through a jumble of names. The same "connecting" indicator is driven as setConnecting in one screen and setConnectingVisible in another. Posting work to the activity is called uiAction, runOnUi or even showDialog, and the dialog helpers follow no common pattern. This makes each screen harder to read and easy to call wrongly. I want one consistent naming vocabulary for these helpers across all screens, with the tutorial screen's behaviour unchanged. That means the stethoscope picker, the connecting indicator, the not-found message, the finished-tutorial hand-off and generic UI actions all work as before.

Today the tutorial screen routes everything through ActivityNavigator. It calls showSelectStethoscope with a Function1 that hands the picked Stethoscope and onConnectAction to vm.connect. It toggles the progress indicator with setConnecting(activity, true/false) and shows the not-found message with showStethoscopeNotFound. It posts work, both the generic uiAction override and onTutorialFinished, through ActivityNavigator.uiAction. Other screens reach equivalent behaviour under different names: setConnectingVisible, runOnUi, showDialog used purely to run a block, and showWaitingForData/hideWaitingForData as separate calls. The problem is naming drift in the helper surface, not a behavioural bug.

The plan is to settle on two families. "alert…" names cover anything the user sees as a dialog or progress indicator, with the show/hide pair collapsed into one call that takes a boolean. runOnActivity is the single way to post a block to the activity. For this screen, showConnecting and hideConnecting both map onto alertConnectInProgress with true and false. uiAction and onTutorialFinished both go through runOnActivity. The picker and the not-found message are probably now Kotlin extension functions on Activity, because Kotlin callers use them as parent.activity.alertSelectStethoscope. From Java they are called as static methods on ActivityNavigatorKt, with the activity as the first argument. I could keep the old names as deprecated aliases, but that keeps the confusion alive. Every caller has to move anyway, including the other screens and files not yet checked.

The behaviour of onTutorialFinished has to survive the switch. The listener is read when the action runs, not when it is queued, and the action returns null when no listener is attached. The picker callback must still return Unit and forward onConnectAction untouched. A test should check that showConnecting and hideConnecting send true and false respectively, and that a stethoscope chosen in the picker reaches vm.connect. It should also check that a listener cleared before the queued action runs results in no examination being shown.